When the device has no network, the news list screen never requests its first page. Pulling up to load more does nothing useful, so the list stays empty. Pulling up while offline should still fetch the first page and fill the list, so users are not stuck on a blank screen.

From what the new test expects, the news list probably checks connectivity at start and skips the first-page request when there is no active network. The paging state likely stays unset, so a later load-more either asks for a page past the first or finds nothing to request. I need to confirm this in NewsListActivity and make the load-more path fall back to page one when nothing has loaded yet. I won't just always fetch on open, because the offline skip on open is the behaviour the test expects to keep.

I'm extending the existing HomeTest case. It gets the ConnectivityManager from the Robolectric application and sets its active network info to null. Then it opens NewsListActivity with no intent, pulls up once, and expects 20 items in the adapter. The test needs the Context and ConnectivityManager imports. It must pin down two things: the item count after one load-more, and that load-more works even though the first page was never requested.